The splash screen still imports PrefsHelper from app.common.core.util. That module is being replaced by the app's own net.weldato.myartguideapp.util package. The splash screen should use the app-owned helper like the other activities do, so it keeps compiling and reads the saved preferences as before.

SplashActivity picks the next screen. When R.bool.show_advertisement is set, it goes to AdvertisementActivity. Otherwise it takes the helper from PrefsHelper.companion, declared as PrefsHelper.Companion, and reads the default SharedPreferences to decide where to go. The activities around it are moving to net.weldato.myartguideapp.util.PrefsHelper. That helper is an object used through PrefsHelper.INSTANCE, with no Companion. If I only swapped the import, the Companion type and the companion field would no longer exist here. So I'm changing the import, and the local becomes a plain PrefsHelper taken from INSTANCE. That matches how AdvertisementActivity and AuthActivity now get it.

The methods SplashActivity calls on prefsHelper further down still need a look. AuthActivity's saveSession became saveUser on the new object, so a call here may need renaming too. A test should check the routing: with the advertisement flag off and a stored session, the user goes to home; with no session, to auth.